The game screen keeps its per-monster kill tallies in a field named `directions`. Task completion checks, the task intro text and saves all read that field, and the name says nothing about what it holds. The field should be named for what it really is, a table of kill counts, so task logic reads plainly and mistakes are less likely.

In TaskConfig, isMet walks `game.directions` row by row. It compares each row's first entry with the task's target monster type in `bounds[0]`. On a match it returns whether the second entry reaches `bounds[1]`. If there is no match it returns true only when the task has no bounds. The javadoc for the task NPC describes the same lookup. So each row is a {monsterType, kills} pair, and calling it "directions" hides that. I am renaming it to `killCounts` and leaving the logic exactly as it is. That includes the early return on the first matching type and the null-bounds case.

The rename reaches every reader. The kill-count intro text in MainMenuScreen2 changes with it, and so do the tests that seed or read the table (NpcTest, InGameMenuTest, SaveTest, CombatTest). The save code probably reads the field too and needs checking. Other vague fields are getting clearer names at the same time. `exitRequested` becomes `saveBlocked`, `effects` becomes `monsters`, and the time fields are renamed as well. The existing tests should still pin down two things: a task completes once its kill count is reached, and the count survives a save and load.